Click handling across the fragments uses several differently named helpers from the commonsdk extend package for the same job of ignoring rapid repeat taps. Some use onSingleClick and some use throttleClick. We want one consistent throttled-click API everywhere so behaviour is predictable and the older helpers can be retired.

In this fragment, initListener finds the destory_submit view, force-unwraps it, and attaches onSingleClick. The handler reads the checked id of radio_destory_reason and requires a reason to be chosen, since RadioGroup reports -1 when nothing is checked. Other fragments do the same thing through throttleClick, so the codebase has more than one name for one behaviour. The plan is to standardise on setOnThrottleClickListener from the same extend package, in line with the other fragments being migrated. That swaps the import and the call site and nothing else. The force-unwraps stay as they are, so this still has to run after the layout is inflated.

The lambda body keeps the same receiver-less form. It has no labeled returns here, but other files that use return@onSingleClick need their labels renamed. Whether the new helper uses the same throttle window as onSingleClick still needs a look. A quick check should confirm that a double tap on submit triggers at most one submission.